The UI tests each carry their own copies of the same setup and interaction steps. Starting MainActivity the way the welcome screen would, registering a fresh buyer, tapping a view by its text, fetching the current dialog's view and scrolling a list to its end are spread across a `Ui` helper, the buyer `Mine` and exhibition `Expo` helpers, and private methods in the home-tab test. The copies have already drifted, for example in how new phone numbers are made. All of these steps should come from the shared `Robot` driver so every test starts and acts the same way.

In the home-tab test, `home()` gets its MainActivity from `Ui.main()`. Taps on news titles and on the footer's error text go through `Ui.tap`, and the dialog's close button is found through `Ui.dialogView()`. A private `scrollToEnd(View page)` looks up `R.id.recyclerView` inside the page, calls `smoothScrollToPosition` on the last adapter position, and then runs the looper for 1500 ms. Meanwhile `Mine.open()` builds MainActivity by hand: it starts the backend, sets the `privacypolicy` preference, grants the phone-state, storage and location permissions, and calls `setup()`. `Expo.main()` does nearly the same but does not grant permissions. So the tests do not agree on what "a started app" means. They also make new buyers in two ways, and `Mine` numbers its phones from an `AtomicInteger` seeded from the clock.

I'm moving these steps into `Robot`, the class that already drives the looper and the network, rather than adding to `Ui` or to the package-private helpers. Those helpers are each tied to one test package. `Robot` sits beside `signIn` and `backend()` and every test can reach it. Its `main()` will do what `Mine.open()` did: start the backend, grant the start permissions, accept the policy and set up MainActivity. Here `home()` changes only in the call it makes. I still need to check that the home tab behaves the same once the permissions are granted, since the `Ui` version may not have granted them.

The scroll helper will take the RecyclerView itself instead of a page view. The footer test already holds `list` for its item-count wait, and that is probably the same `recyclerView` the private helper looked up. Passing it directly avoids a second lookup that could pick the wrong list. I need the shared version to keep the 1500 ms settle after the smooth scroll. Without it, the footer's error or end text may not be bound before the assertion reads the page's texts. The old helper also scrolled to `getItemCount() - 1` without checking for an empty adapter. Here the list always has items by then, but the shared version should not get worse for an empty one.

Once the calls move, the private `scrollToEnd` goes away. Every `Ui.` reference in this test must resolve against `Robot`, which means tap-by-text and the dialog view lookup have to exist there under those names. `Mine` and `Expo` lose their own buyer registration and activity setup, along with imports they no longer need. Any other test that still calls `Ui` needs a look before that class can shrink or go.

The tests themselves are the check. The home tabs still read 行业, 头条 and 设计 after the drag in the dialog. With the network switched off, scrolling to the end shows the footer error. After the network comes back, tapping that error loads page two, so the list holds 12 items. Scrolling again shows "loft复式设计案例" and the end footer. A search result still opens the detail with id `n5`.